Several IziCash job tests each repeat the same four steps to reach the new-withdrawal screen. They start the app at the IziCash menu item, wait for the eligibility block to show, tap the introduction's "Continuer" button, and cast the next activity to AIziCashNouveau. This copy-pasted sequence makes the tests longer than they need to be. It also means any change to how that screen is reached must be made in every test by hand. Reaching the new-withdrawal screen should be written once, so each test reads as what it checks.

Right now at least three tests in IziCashJobTest open with the same block: one with a single expired withdrawal, one with a second account added ("Compte joint"), and one with a balance of -49000. The block calls fromTheStart(FlyinMenuItems.IZICASH), then waitFor on the eligible activity until izi_relativelayout_eligible is shown, then taps izi_bouton_continuer, then does next(eligible) as AIziCashNouveau. The only difference between them is a blank line in the first one. Nothing the tests assert depends on the intermediate eligible activity; they all work on the returned nouveau screen and the activity's own getString.

I'll pull the sequence into a private helper in the test class, next to the existing type helper, that returns the AIziCashNouveau. Each call site then becomes a single val nouveau assignment. I considered a lateinit field set up in a @Before, but that would not work. Each test first installs its own stubbed JSON response, with different accounts and balances, before navigating, and the navigation sits inside each test's try block. A helper called after the stub keeps that order intact. A parameter for the menu item isn't warranted either, since every caller goes to IZICASH.

The edge cases stay as they were. The waitFor guard still runs before the tap, so a slow eligibility check can't make the tap land on a hidden button. The cast still fails loudly if the next activity is something else. The helper keeps the fully qualified android.view.View type argument from the copied code, although View is probably imported already, since other lines use it bare. Other tests in the file may build the same path to the screen and could use the helper too. I'll check the remaining tests for the same four steps rather than assume there are none.

This is a test-only refactor, so no new test is needed. The existing ones should pass unchanged. They still check that the single account shows "Compte de depot N° 04123456789", that validating with two accounts and none chosen toasts izi_erreur_cpt, and that the overdrawn balance brings up the izi_selection_montant_error_message dialog. Separately, the insurance home test waits for its five tabs before it reads the tab widget, rather than after.